The family list presenter imports `BaseModel`, `BasePresenter` and the `L` logging utility from `com.calverex.smart.android`. Other presenters in the project take these same classes from `com.tuya.smart.android`. This presenter should use that package too, so that it matches them and resolves against the MVP and common libraries the rest of the app uses.

Right now this presenter gets `BaseModel` and `BasePresenter` from `com.calverex.smart.android.mvp` and `L` from `com.calverex.smart.android.common.utils`. Presenters elsewhere extend `com.tuya.smart.android.mvp.presenter.BasePresenter`. So this file probably sits on a different base class than its siblings, or points at a package that no longer provides these types. The package for the app's own code, `com.calverex.smart.familylist`, stays as it is. Only the framework imports are wrong.

The fix is to change the three imports to their `com.tuya.smart.android` equivalents. The class body should not need edits, because the class simple names are the same. I still need to check that the tuya `BasePresenter` and `BaseModel` offer the constructors and members this presenter and `HomeFuncModel` use. I also need to check that `L` has the same logging methods. Other files in the module that use the old imports probably need the same switch. The build compiling is the real test. A simple check that the presenter is an instance of the tuya `BasePresenter` would pin this down.